The view-binding code in the appointments adapter, and in the matching adapters and fragments, casts every findViewById result explicitly even though findViewById is generic. These redundant casts add noise and lint warnings. Remove them everywhere without changing behavior.

Right now AppointmentsAdapter inflates prescription_category_item and looks up TV_date, TV_doc_name and TV_speciality in turn. Each result is cast to TextView before its null check. If a lookup returns null, the first missing id is reported. Since findViewById is generic, the target type of the assignment already fixes the return type, so the casts do nothing except raise a redundant-cast warning. I am dropping only the casts on the findViewById calls. The cast of the root itself stays, because the root is a plain View and the code deliberately casts it only after every child lookup has succeeded.

The same cleanup applies to PrescriptionFragment, SurgeryAdapter and PrescriptionAdapter, and probably to other binding code as well. Order, null checks and missingId tracking stay unchanged. A test should confirm that a missing child still reports its id, and that a root of the wrong type still throws ClassCastException only after the lookups that precede the root cast succeed.